ListResourceMapper2 implements its extractor-factory role through the unclear types bf.n_2 and bf.j_2, and it returns a bare lf.w_2. It should implement ExoPlayer's real ExtractorsFactory contract and return a real extractor, so it plugs into the player like its sibling mappers do.

Today the class implements io.reactivex.functions.Function plus bf.n_2. Its two-argument factory method is the unclear b(Uri, Map), which ignores both arguments and delegates to createExtractors(). That method builds a fresh one-element bf.j_2 array holding a new lf.w_2. These names don't tell the player anything, and sibling classes are already moving to the named ExoPlayer API. ExtractorsResourceMapper now implements ExtractorsFactory and returns a WavExtractor, and AudioSpeedBundleParser now uses Bundleable.Creator. For consistency I'm matching that approach rather than wrapping or adapting the unclear interface.

I'll switch the interface to com.google.android.exoplayer2.extractor.ExtractorsFactory. I'll rename b to the override createExtractors(Uri, Map), still delegating to the no-arg overload, and make both return Extractor[]. The element becomes a PsExtractor, which is probably what lf.w_2 was; that is worth confirming. The per-call fresh array behaviour stays as documented. Any callers using b or the bf types still need a look. A test should assert that each call yields a new one-element array containing a PsExtractor, whatever uri and map are passed.